The clean result fragment posts its native-ad preload event through a different event bus from the one the app's subscribers register on, so leaving the result page may not trigger the next preload. Its web view also never appears to be set up during view initialisation. Both should work reliably.

Right now `CommonCleanResultFragment` posts a `NativeAdPreloadEvent` in `onDestroy` through `EventDispatcher.getDefault()` from `event.bus.core`. The subscribers around the app, such as `WifiMainFragment`, are annotated with greenrobot's `@Subscribe` and `ThreadMode`. A post on some other bus instance probably never reaches them, so the preload after leaving the result page is likely lost. The other screens that post events (`WifiOptimizeActivity`, `WifiAntiRubNetActivity`, `MainActivity`, `WifiConnectDialog`) are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` as well. One shared default bus is better than keeping a bridge or several dispatchers in sync. The event should keep carrying whatever `getAdScene()` returns at destroy time.

The same initialisation sequence runs `initArguments`, `initHeader`, `requestAd` and `initListeners`, but nothing sets up the web view. `onDestroy` only tears `mWebView` down when it is non-null. I'll call the web view setup after `requestAd` and before `initListeners`. I still need to check that the setup method exists and assigns `mWebView`. A test should check that a greenrobot subscriber receives `NativeAdPreloadEvent` with the fragment's scene when the fragment is destroyed, and that the web view is non-null once the view has been initialised.